The meeting request classes, FollowUserListRequest among them, are written against unclear single-letter names for the HTTP callback base class, the JSON body setter and the event-bus post call. That makes them hard to read and tied to names that are hard to understand or maintain. Move them to the HTTP library's and EventBus's readable public API, and keep their request and event behaviour exactly as it is today.

Today FollowUserListRequest.packData builds a JSON object holding userWorkNumber from AccountManager.getAccount(). It hands the object to params.a, sets mContentType to 1 and leaves mMethod unset. Its inner FollowUserListCallback extends a class named d and overrides only a(byte[]). That method decodes the body, parses it, and in a finally block posts a FollowUserListEvent through EventBus.getDefault().c. None of these names says what it does. The sibling requests (CancelMeetingRequest, CancelCycleRequest, CancelDraftRequest, CreateDraftRequest, UpdateRecorderRequest) are moving to HttpCallback, putJsonParams, onSuccessInAsync, onFailure and EventBus.getDefault().post. I'll apply the same mapping here instead of adding an adapter layer, so every request reads the same way.

Only the success path is overridden, and I'm not adding a failure override in this rename. The request won't post an event on a network error, and the class comment already says so. One thing still needs a look: the override still calls super.a(t), and the renamed base class may not have a method by that name. The parse, the success flag and the finally-post stay as they are. A test should check that a valid response posts exactly one FollowUserListEvent, that malformed JSON posts one with success false, and that the request body still carries userWorkNumber.